The view component that launchers, presentation appliers and linked-view lookups receive is typed as ViewingAreaEvent. It is a view, not an event, so the name misleads readers of every override. The type should be named for what it is across the codebase, and MergeCardioWebLauncher should keep compiling against the renamed type.

In MergeCardioWebLauncher, isVisible overrides a hook from ThirdPartyLauncherBase and takes a ViewingAreaEvent. It calls getImageDataset() and returns false for excluded datasets even when a server is configured. That parameter is really the view component, which ImageLayouts.viewOf returns directly as a Component. The type is being renamed to SeriesView in Viewer.Gui.ViewingArea, so this override has to follow. If it doesn't, the @Override stops matching the base signature and the class fails to compile. I'll change the import and the parameter type and leave the body alone. The aEvent parameter name is left as is for now, though it is stale.

I'm choosing a plain rename over keeping an alias or a deprecated subtype, because every implementer is in-tree: MimVistaLauncher, BiradsLauncher, the presentation providers and the linked-view locators. Whether ThirdPartyLauncherBase's own signature is updated in step still needs a check. No behavior changes. A test should confirm that excluded datasets still hide the button.